View lookups across the app's fragments are wrapped in explicit casts such as (TextView) or (RecyclerView) in front of findViewById. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The fragments should assign looked-up views straight to their typed fields and locals, with no change in behaviour.

In SocialVideoShareFragment.initializeViews, each view field (videoListRecyclerView, socialVideoView, videoInfoTextView, videoMenu, shareBottomSheetBtn, cancelBottomSheetBtn, videoLoadingSpinner) is filled by casting the result of rootView.findViewById. The generic findViewById infers its return type from the assignment target, so the casts are redundant. The line that sets videoReplaySharingBottomSheet already does without one. The same pattern runs through ThyngTVListFragment, FollowFragment, ProfileFragment, InfoFragment and HomeFragment, so I am cleaning all of them in one pass to keep the style consistent.

I am only dropping the cast and leaving the call and the target as they are. That keeps behaviour identical: a wrong type would still fail at runtime with a ClassCastException at the assignment, just as before. I am not switching to view binding, since that is a much bigger change to layouts and fields. I leave the duplicate lookups as they are, such as videoStatusSpinner in ThyngTVListFragment and followRecyclerView in FollowFragment. Removing them is a separate cleanup. Locals declared with an explicit type, such as topLogo and titleTextView, still infer correctly. Any call site where the result goes into a plain View or feeds a method argument would need a look, but these all assign to typed targets. There is nothing new to test. The project should compile, and the existing screens should inflate and behave as before.